The session callback and the beat and event recording paths take the same lock twice, one block nested inside another. The doubled locking is confusing and suggests a guard that does nothing. We want one clear lock per critical section, with behavior unchanged.

In the callback that receives the server's session id, the code enters synchronized (this.session) and then immediately enters synchronized (this.session) again around the assignments to sessionId and endpointUrl. Java monitors are reentrant, so the inner block adds nothing. I keep the outer block rather than the inner one because the outer also covers handler.post(pollTask). That keeps the id, the update URL and the start of polling under one lock, so flush() cannot see a half-set session. The comments about flush starting once sessionId is set still apply and stay with the assignments.

In DefaultSession, beats.add and events.add sit inside their own synchronized (this). I will drop those inner locks only after checking that the enclosing block already synchronizes on the same object. If it uses a different object, removing the inner lock would drop protection for the lists.

A test should check that the callback sets sessionId, builds endpointUrl from the base URL, "analytics/update/" and the id, and posts pollTask. It should also record beats and events from several threads while a flush runs, and check that no entries are lost.